When a list adapter's item type is UiItem but no ListItemConverter has been set on it, its pages come back empty or wrongly read. UiItem lists should be read through the converter by default, so adapters of UiItem work without having to set one.

Today onResponseData uses mItemConverter only when one is set. Otherwise it takes the string under getListKey() and parses it as itemType(). For UiItem that path is wrong, because UiItem items need the converter to decide each item's concrete form. A generic parse of the array as UiItem probably fails or yields useless objects. So any adapter of UiItem that forgets setItemConverter silently loses its items. FavoriteInfoAdapter does call setItemConverter, but other UiItem adapters may not, and depending on every subclass to remember is fragile.

I compute itemType() up front. When a converter is set, or when the type is exactly UiItem.class, I convert, falling back to a fresh ListItemConverter if none is set. This is simpler than forcing every subclass to set a converter. The comparison is by identity, so a subclass whose item type is a subtype of UiItem still takes the array path. A test should check that a UiItem adapter without a converter yields converted items, and that a converter that is set still wins.